Avatar handling is scattered: downloading the picture goes through one helper, while deleting the local copy goes through a storage service or a profile view elsewhere. Account screens should reach a single owner for both downloading and deleting the local avatar, so the two cannot drift apart.

Today, when the avatar external id changes or the local path is empty, this controller calls getAvatarHandler().downloadAvatar() through getControllers(). When there is no avatar, it resets the cached values and deletes the local file through getInternalSender().getStorageService().getAvatarStore().deleteLocalCopy(). OtherUsageManagerCommon instead calls getProfileSender().getAvatarView().clearAvatar(). I am putting a single AvatarController in PresenterHolder, reachable through LayerAccess.getAvatarController(). It owns both the download into the app's files dir and the deletion of the file at the stored local path. Both call sites then go through getControllers(). I prefer this to keeping the avatar store on the internal sender, because the download half already lives with the controllers.

deleteLocalCopy reads the stored local path. Here, and in OtherUsageManagerCommon, "avatar_local_path" is set to "" just before the delete call. I still need to check whether getAvatarLocalPath sees that cleared value. If it does, nothing gets deleted, and the order of the calls needs another look. Tests should pin down four things. The file at the stored path is removed. An empty path is a no-op. An empty external id skips the download. A successful download stores the new path.